The binding implementation constructors name their view parameter `root_`, and some base binding classes use `_bindingComponent` and `_root`. These names are inconsistent and awkward to read. The constructors should use plain `bindingComponent` and `root` throughout, with behavior left exactly as it is.

Today `DialogSaveStyleBindingImpl`'s constructor takes `View root_` and passes it straight to the `DialogSaveStyleBinding` super constructor along with the preview image and the two text views. Nothing else in the constructor uses the name. The same trailing-underscore form appears across the other `*BindingImpl` classes. Some abstract bases, such as `DialogEditStyleBinding`, use a leading-underscore form. Why the underscores were chosen is unclear. They don't avoid any clash visible in these constructors, so a plain `root` reads better.

Parameter names aren't part of a Java signature, so renaming is purely local. Callers, argument order and the `super(...)` call stay the same. I should do it across all the Impl classes and the base classes in one pass so the naming ends up uniform. I also need to check that no class has a field or local named `root` that the new parameter would shadow inside the constructor body. Compiling is the real check. Existing binding tests, if any, should behave identically.